The nomenclature-matching screen's list factory no longer fits the updated list/binding library API. Item construction still uses the old `itemComparator` argument, the `isObservableItem` option and `itemClickAction`. The search cell also overrides view-holder creation directly on the binding item. The factory needs to be brought in line with the library's current shape so the module compiles and the items behave as before. That means header, stub and catalog rows still diff correctly, catalog rows still open on click, and the search row still forwards the typed query to its search callback.

Today the factory builds every `BindingItem` with an `itemComparator` and an `ItemOptions(isObservableItem = true)`. The catalog nomenclature row passes its click handler as `itemClickAction`. `SearchVmBindingItem` subclasses `BindingItem`, passes `layoutId` and keeps `options` as a private property, and overrides `createViewHolder(parentView)` on itself. In that override it calls the super implementation and then wires the search field to `options.searchAction`. The list library has moved on: the comparator argument is now called `comparableItem`, and the click callback is `onClick`. Observability is probably no longer an option at all, since there is nothing to put in its place. Custom view-holder creation now lives in a separate `DataBindingViewHolderHelper` that the item receives through `viewHolderHelper`.

The renames are mechanical. `itemComparator` becomes `comparableItem` with the same `DocNomenclatureComparableItem` instance. `itemClickAction` becomes `onClick` with the same lambda calling `onClickCatalogNomenclature(data)`. `isObservableItem = true` is dropped, which leaves `ItemOptions()` empty for the header, the stub and the default `SearchItemOptions` constructor. I should still check that data-bound observable updates keep working without the flag; probably the library now treats every binding item as observable.

For the search cell I could try to keep the override on the item subclass. However, the new base class moves view-holder creation out of the item, so the override has nothing to hook into. I'll add a `SearchViewHolderHelper` that extends `DataBindingViewHolderHelper<SearchVm>`, takes the search layout id, and holds the `SearchItemOptions`. The existing `createViewHolder` logic moves into it unchanged: call super, then attach the search wiring. `SearchVmBindingItem` then becomes a thin subclass that passes the helper as `viewHolderHelper` instead of a `layoutId`. Its `options` constructor parameter no longer needs to be a property, because only the helper uses it. I'm keeping the subclass rather than inlining a factory function, so that callers constructing `SearchVmBindingItem` don't change.

One thing to watch: the helper is created per item. If the library caches helpers by layout or view type, a stale `searchAction` could be captured. I need to check how the adapter picks the helper for a view type. Other call sites across the module probably use the old argument names too, and need the same renames.

A test should pin down four things. Items built by the factory carry the expected comparable items, so diffing works. The catalog row's `onClick` invokes `onClickCatalogNomenclature` with that row's data. The search helper inflates the search layout. Text entered in the created holder reaches `searchAction` with the typed string.